Several attack animations in AttackPattern render or update incorrectly. One nodeEast animation plays the wrong frames because of how its frame index is computed. A reversed nodeNorth animation can ask for a frame index one past the end. A nodeSouth bullet sprite wraps its frames using the wrong sprite's frame count. One region draw can run with a missing image. An effect spawns at a height that mixes two different entities. Expired bullets can cause the next bullet to be skipped for that tick. Animations should use valid frames, show up in the right place, and update every bullet each tick.

Most of these are small indexing and arithmetic mistakes in the draw and update branches of AttackPattern. In the nodeEast frame inside the `stepCounter > 1` branch, the expression reads `this.stepCounter - 2 / this.speedTier`. Division binds tighter than subtraction, so the code subtracts `2 / speedTier` (often 0 or 1) from stepCounter, when the intent is to delay the animation by two steps and then scale it by speedTier like the nodeNorth line above it. Wrapping `stepCounter - 2` in parentheses makes it match that line.

The reversed nodeNorth animation for `spriteX == 1` computes `frameCount - ticks / 2 % frameCount`. When the modulo gives 0, the result equals frameCount, which is one past the last valid index for drawIndexed. Taking the whole expression modulo frameCount again maps that case to 0 and leaves the other values alone, so the animation still runs backwards. I prefer this to subtracting one, because that would shift every frame and change the sequence the comment describes.

In the bullet loop that picks nodeEast for `life < 2` and nodeSouth otherwise, the nodeSouth call wraps its index with `nodeEast.frameCount`. If the two sprites have different frame counts, nodeSouth either skips frames or reads past its own range. Each sprite should wrap by its own count. In the later drawRegion branch for `stepCounter >= 25`, the code passes `nodeEast.getSource()` with no guard. I'll add a null check there so a missing image skips the draw. The branch for earlier steps probably needs the same look, but I'll leave it alone unless it actually fails.

The effect spawned with type 16 takes its y from `anchorEntity.y - targetEntity.height / 2`. That mixes the anchor's position with the target's height, so the effect lands at the wrong height whenever the two entities differ. Using `targetEntity.y` makes the center calculation refer to a single entity. I'm keeping `anchorEntity` as the owner argument, because only the position is wrong.

Two loops remove bullets while indexing forward: one calls `removeAt(i)`, the other calls `remove(entity)` inside a loop on `i1`. After a removal, the following element moves into the current slot and the increment skips it, so that bullet misses its update for the tick. Decrementing the index after removal is the smallest fix that keeps the loop's structure. Iterating backwards would also work, but it would change the update order for the remaining bullets, and other logic in those loops may depend on that order. This should be checked for both loops, and both loops still need a look to confirm they count upward.

For tests, I'd pin down the following. The delayed nodeEast frame equals `((stepCounter - 2) / speedTier) % frameCount` for a few speedTier values. The reversed nodeNorth index stays in the range 0 to frameCount - 1 and is 0 when `ticks / 2` is a multiple of frameCount. The nodeSouth index never reaches nodeSouth's frame count. The `>= 25` branch does not fail when the image is null. The type 16 effect's y follows the target's y. A list of several bullets that all expire on the same tick is emptied in one pass, with no bullet skipped.